The view-binding classes, TextRowsBinding among them, look up their views and inflate their layouts using bare integer literals such as 2131296422 and 2131492922. Nobody can tell which view or layout those numbers mean. They also break silently whenever resource ids are reassigned. The lookups and the inflate call should refer to the project's resources by name, so the bindings stay correct across builds and can be read and checked against the layouts.

Right now TextRowsBinding.bind calls findChildViewById three times, each with a hard-coded integer. Before each call it stores that same integer in `i`, so a failure can name the first missing view. inflate passes another literal as the layout. These values only hold for one particular resource table, and if ids shift they quietly point at the wrong views or layouts. The fix is to replace each literal with its named reference in the project's R class: R.id.btnAllow, R.id.textViewHeading and R.id.textViewInfo for the three text views, and R.layout.dialog_camera_permission for the layout. That needs an import of com.pelvalor.qr.code.reader.qr.scanner.code.generator.R. I could define local constants instead, but that keeps the fragile numbers and only moves them. Using R lets the build tools keep everything consistent.

The control flow stays exactly as it is. The nested null checks, the order in which `i` is updated before each lookup, the cast of rootView to LinearLayout, and the inflate-detached-then-addView behaviour are all untouched. Only the identifiers change, so `i` must still hold the id of the first absent view. The sibling bindings (LinearTextsBinding, CardButtonsBinding, RadioCardBinding, ButtonEditTextBinding) get the same treatment, and any remaining ones probably still need a look. A test should inflate the camera-permission dialog and confirm that all three TextViews bind. It should also remove one view and check that the error names that view's id.